The explanatory comments in our data-binding classes do not follow one naming convention. Some describe a read as "colorItem" or "detailsState", while the local variables holding those values are called ...ColorItemLiveData and ...DetailsLiveData. The notes on observer slots also refer to the registration call in a different form than the agreed convention. Someone comparing UpdateAlertBinding, ClearDataBinding, UpdateProgressBinding and the ItemDetailBinding base has to translate between these names. I want every binding's comments to use the same terms, with no change in behaviour.

In m(), UpdateAlertBinding reads connectionModel.colorItem into connectionModelColorItemLiveData and registers it on slot 0 through updateLiveDataRegistration. It reads labelModel.detailsState into labelModelDetailsLiveData and registers it on slot 1. The comment above each read describes the access path, and those comments use the raw field names while the variables carry a LiveData suffix. onFieldChange has a comment that ties slot 0 to the color LiveData and slot 1 to the details LiveData. It refers to the registration call by name, and the ItemDetailBinding base javadoc does the same.

I am settling on one convention for all of these. Read-path comments will use the ...LiveData naming that matches the local variables, and the slot comments will refer to the registration as y(...) in every binding. The other option is to rename the fields or the method so the comments match them. I am not doing that, because it would reach into the model classes and every caller, far beyond a documentation cleanup. For now I only edit comments: the statements, dirty-flag masks such as 0x15L and 0x1aL, and slot indices stay exactly as they are.

This has to happen at the same time in ClearDataBinding, UpdateProgressBinding and the ItemDetailBinding javadoc, or the inconsistency just moves. The y(...) wording in the comments no longer matches the method name that m() actually calls. I should probably confirm that this is the intended convention and that readers know what it refers to. The change is comment-only, so there is no new behaviour to test. The existing binding tests should still pass, and they should keep pinning slot 0 to color and slot 1 to details in UpdateAlertBinding.